The image wrapper class exposes its fields and methods under meaningless names such as Code_3, Exceptions_2, Code_4, InnerClasses_2, StackMap and Code_5, with methods called Code, InnerClasses and Exceptions. Anyone reading the canvas drawing code, the sprite-grid loader or the board code has to work out by hand that Code_3 is a width or that Exceptions is an anchored draw. Give these members descriptive names that say what they hold or do, and update every caller, including the reflection-based tests. Nothing in drawing or loading should change.

The DeviceImage fields in use today are two shorts that the constructors fill from the image's getWidth and getHeight, or from the width and height arguments. Next to them are four bytes: one pair holds per-piece drawing offsets, and the other pair holds two header values from a frames file that are copied into every piece. There is also an int filled from the TRANSFORMS table. The methods are Code(g, x, y) for a plain draw, InnerClasses(g, x, y) for a simpler draw used on the title image, Exceptions(g, x, y) for a draw at a given anchor point, Code() with no arguments to apply the stored transform, and Code(int) to cut an image into frames. None of these names says any of this. In MainCanvas the title layout reads as "128 - titleImage.Code_3 >> 1", which hides the fact that it centres the image horizontally.

I'm renaming them by meaning. Code_3 and Exceptions_2 become width and height. Code_4 and Exceptions_3 become offsetX and offsetY. InnerClasses_2 and StackMap become containerWidth and containerHeight. Code_5 becomes transform. The methods become draw, drawSimple, drawWithAnchor, applyTransform and split. I treat the two header bytes as container dimensions because each piece of a split sprite carries them while its own width and height describe only the piece. The name "container" is my best reading of them. The code does not confirm it.

In the sprite-grid loader, the local variables pieceParamA and pieceParamB get the matching names, containerWidth and containerHeight. They are already bytes, so the "(byte)" casts when assigning them to the fields add nothing and can go. The offsetX and offsetY locals already match the new field names, so those assignments read naturally.

A full rename is the right fix. A comment on each field would leave every call site as hard to read as before, and a getter layer would add overhead and more code on a small device for no benefit. The fields stay public with the same types, so only names change and the compiled behaviour should be the same. I must not touch any arithmetic while renaming. The menu arrow at "118 - width + 7", the "sy - 4 - height" above the up arrow, and the centring shifts all keep their operators and precedence. Overload resolution also needs a check. Code(g,x,y), Code() and Code(int) were overloads of one name and now become separate names, so each call site has to go to the intended one. GameBoard, for example, uses split(11) on the numbers image and applyTransform() on cell sprites.

Other code has to change at the same time. GameBoard reads height for baseOffset and rowMarkIndex and in the player spawn offset, and calls draw for the player and the markers. HelpersTest looks up fields and methods by string through reflection, so the compiler will not catch a stale name there. I'll update its getField and getMethod strings and then search the whole project for any remaining old names, including string literals.

The existing rotation test should keep checking the same behaviour under the new names. After transform 5 is applied to a 16×8 piece with offsets (2, 3), offsetY must be 8 - 2 - 1 and offsetX must be 16 - 3 - 1. If that test and the rendering paths pass unchanged, I can be confident the rename changed nothing in behaviour.